The observable used for the background selection controller's properties does not build on the standard Kotlin delegate types, so Kotlin code cannot use it as a typed property delegate. Setting the background type, the selected item or the callbacks should rebuild the list.

Today `ModelRebuildingObservable` extends `properties.ObservableValue` and overrides `afterChange(PropertyRef, Object, Object)`. It is unclear what those two types are, but they are not the stdlib ones. A Kotlin `by` delegate needs `getValue` and `setValue` operators that take `KProperty`, so the class cannot back the controller's `backgroundType`, `selectedItemId` and `callbacks` properties. I will make the class generic in `T`, extend `kotlin.properties.ObservableProperty<T>`, and change `afterChange` to take `(KProperty<?>, T, T)`. The body stays as it is: the `index` switch, where every index runs the same branch, and the `property` null check.

I could instead keep `Delegates.observable` lambdas in the controller, but one shared class indexed 0 to 2 avoids three lambda classes. Two things still need a look. The constructor must probably hand a null initial value to `ObservableProperty`'s constructor. The default `beforeChange` probably accepts every write. A test should check that setting each of the three properties requests a model build, including when the new value equals the old one.